The Director JSON mapper does not build against the Jackson core library it already imports. It pulls JsonToken from an unclear `unnamed` package and calls one-letter methods such as `e()`, `v()`, `w()`, `t(null)`, `r()`, `g(...)` and `f()` on the parser and generator. Jackson's JsonParser and JsonGenerator have no such methods. The sibling mappers, including Celebrities, Airing and AiringMetaData, have the same problem. I want these mappers to compile and run against the standard Jackson streaming API, with parsing and serialization behaving exactly as they do now.

Right now `Director$$JsonObjectMapper` mixes two vocabularies. The JsonParser import and the `writeNumberField("id", ...)` call already use Jackson's public names. The rest of the parse loop and the start and end of serialize go through `e()`, `v()`, `w()`, `d()`, `t(null)` and `r()`, and the generator side uses `r()`, `g("image")` and `f()`. JsonToken also comes from a package called `unnamed`. It is unclear what those names are meant to be, but they are not members of `com.fasterxml.jackson.core`, so the file cannot compile against the library it declares.

From how each call is used, I can match it to a real Jackson method. `e()` is checked against null and START_OBJECT, so it reads the current token. `v()` advances. `w()` runs after a non-object value and after each field, so it skips children. `d()` supplies the field name. `t(null)` fills the String fields, so it is `getValueAsString(null)`. `r()` fills the long `id`, so it is `getValueAsLong()`. On the generator, `r()` and `f()` bracket the object when `writeStartAndEnd` is set, and `g("image")` writes the key before the nested thumbnail is serialized.

I could add a small adapter type under that `unnamed` package to keep the short names alive. That would hide the problem and add another layer that has to stay in step with Jackson. I prefer to call Jackson's own methods and import its JsonToken directly. Each call keeps its position, so the control flow is untouched:
- If there is no current token, advance once.
- If the value is not an object, skip it and return null.
- Otherwise, for each key, advance to the value, dispatch in `parseField`, then `skipChildren()`.

The same substitution has to go into the other mappers that share this pattern. Celebrities is nearly identical. AiringMetaData also needs `getValueAsBoolean()` for the boolean fields, and Airing needs `nextToken()` inside its array loops. Any further mappers still need a look for the same calls.

Several edge cases should keep working as they do now:
- An unknown key falls through every branch and is skipped.
- A non-object input returns null rather than a half-filled Director.
- A missing or non-scalar name yields null through `getValueAsString(null)`.
- A non-numeric `id` probably becomes 0 through `getValueAsLong()`.
- Null names and a null image produce no key on output, so they stay null after a round trip.

Tests should cover each of these:
- Parse a full Director object with a nested image.
- Parse a non-object value and expect null.
- Include an unknown nested object and confirm it is skipped without breaking the following fields.
- Serialize with and without `writeStartAndEnd`.
- Round-trip an instance whose names and image are null.